The entity data-saving mixin checks for the saved compound with a bare magic number, 10, explained only by a comment. The injection annotations also wrap single values in array braces. The code should read clearly and use the game's own tag-type definition instead of a hard-coded literal. Behaviour must stay the same.

In injectReadMethod, the mixin calls method_10573 on the incoming class_2487 with the key "myt.saved_data" and the literal 10. A comment says 10 is the compound tag type. If that check passes, it loads persistentData via method_10562. The number is fragile and only documented by the comment. I want to replace it with the constant the tag interface class_2520 already exposes, field_33260, and drop the comment. That needs a new import of class_2520. I'm reading field_33260 as the compound type id, but I should confirm it really is 10 before relying on it. Otherwise the read check silently stops matching saved data.

While I'm here, the @Inject annotations on both the write and read hooks use array syntax for a single method and a single @At. Plain values mean the same to the annotation processor and read better. The write path is otherwise left as it is. A test should save an entity with persistent data, reload it, and check the data survives the round trip.